In the older-messages scroll listener, the variable holding the number of children in the message list is named `i`. That reads like a loop index and hides that it counts children used to find the last one. It should get a descriptive name, with no change in behaviour.

Right now, when the scroll pane hits the bottom (scroll percent Y equals 1), history isn't exhausted and nothing is loading, the listener stores `messageList.getChildren().size` in `i`. It parses the name of child `i - 1` as the oldest loaded message id. If that id matches `dialog.oldestMessageId` (and that field is non-zero), it calls `showLoading(i)` and schedules `ChatReloadTask` after 0.5 seconds. The value is a count that gets used both as an index offset and as the argument to `showLoading`. Calling it `i` invites someone to misread it as a loop counter.

I'm renaming it to `childCount` and updating its two uses, nothing else. The expressions `childCount - 1` and `showLoading(childCount)` keep exactly the same values. The "progress" child caveat in the comment is untouched. This matches the naming cleanup in ConfirmDialog. Since behaviour is identical, the existing tests for the scroll-reload path should still pass without modification.